The book model's fields are being renamed so that the book type and its backing file are exposed under shorter names. The chapter-parsing reader still uses the old field names, so it no longer compiles. It needs to read the book's type and local file under the new names, with parsing behaving as before.

In ChapterReader, the book's type is copied onto each new chapter through book.bookType. In parseFile, book.localFile is checked for null and existence, its length sets fileSize, and it is opened as a read-only RandomAccessFile so it can be mapped through its FileChannel. The book model now calls these fields type and file, so every reference here has to follow. I am renaming the references directly rather than adding accessors or keeping the old names as aliases on the model. Aliases would leave two names for the same data, and the reader already reads these two fields directly.

This is a pure rename. The null and exists guard, the int cast of the length into fileSize, and the "r" open mode all stay as they are. Other callers of the old names probably need the same update, and I will search the project for them. A test should parse a small local book file and confirm that the chapters produced still carry the book's type and id, and that fileSize matches the file's length.